The entry course list adapter reaches the application through accessors whose names say nothing true about what they return. It gets its context from something called "learning character" and its preferences editor from something called "server error code". The rest of the app, including the regular content list adapter, is moving to plainly named accessors for the application context and the shared-preferences editor. This adapter should use the same ones so that readers can see what it does. Tapping a lesson tile must behave exactly as it does now.

Each of the four lesson tiles in this adapter's getView has a click listener that builds an Intent for one of the EntryLesson…CourseActivity classes. The listener sets FLAG_ACTIVITY_NEW_TASK and puts LESSON_ID and usually NEXT_LESSON_ID. It then starts the activity and commits CURRENT_STAGE_ID as stageId, plus CURRENT_LEVEL_ID and CURRENT_UNIT_ID as -1. The adapter-level onClick builds and starts a CourseActivity intent with FLAG_ACTIVITY_NEW_TASK and a "LESSON" extra chosen by view id, but writes no preferences. Every one of these calls goes through App.Companion.getLearningCharacter() for the context and App.Companion.getServerErrorCode() for the editor. Those names are unclear. From how they are used, one is clearly the application context and the other is clearly a SharedPreferences editor, but nothing in the names tells a reader that.

The problem is purely readability and consistency, not behaviour. The regular content list adapter is being moved onto App.getAppContext() and App.sharedPreferencesEditor. LevelFragment and LessonListFragment are moving toward App.userId, onSuccess/onError and the fragment's own activity. If this adapter stays on the old accessors, the codebase ends up with two ways to reach the same objects. One of them is actively misleading.

I will swap each context lookup for App.getAppContext() and each editor lookup for App.sharedPreferencesEditor. I will keep everything else, so each click still does the same thing. I considered passing a Context into the adapter's constructor and using the clicked view's context, which would also let me drop FLAG_ACTIVITY_NEW_TASK. That would change launch behaviour and the adapter's callers, and it goes beyond a naming cleanup. The comment about the flag existing because the context is not an Activity stays accurate. I also considered folding the three repeated putInt/commit calls into a helper, the way ContentListAdapter has saveProgressIds. I'm leaving that alone for now to keep this a one-for-one replacement. Each put still commits separately and synchronously.

The edge cases are the ones the code already has, and I must not disturb them. Tiles one to three read currentLessons.get(1), get(2) and get(3) for NEXT_LESSON_ID. The fourth tile only adds NEXT_LESSON_ID when position < lessonGroups.size() - 1, taking the first lesson of the next group. The last group therefore launches without it. The intents must still be started before the preference writes, as they are now. Those indexes and that condition stay as they are.

The App class has to expose getAppContext() as a static-callable method and sharedPreferencesEditor as a field reachable from Java. That probably means @JvmStatic and @JvmField (or equivalents) on the companion. I still need to check that, along with whether the old accessors are removed or kept. Any other Java callers of getLearningCharacter or getServerErrorCode need the same swap, or the build breaks once the old names go.

A test should click each of the four tiles and check three things: the started component, FLAG_ACTIVITY_NEW_TASK, and the LESSON_ID and NEXT_LESSON_ID extras. For the fourth tile in the last group, it should assert that NEXT_LESSON_ID is absent. It should also check that preferences afterwards hold CURRENT_STAGE_ID equal to stageId and -1 for level and unit. A separate check should confirm that onClick for ll_lesson1 sends CourseActivity with LESSON "Lesson1" and the other ids with their matching values. None of these results should differ from what the adapter produces today.